The response-callback handler no longer builds cleanly against the current model and parser classes. Its payload-parser import and some of the list types it builds do not match what the project now expects. It should compile and parse responses exactly as it does today.

Inside the upselling loop, `uniquePAIdList` is created with `mutableListOf<Int>()`, so its static type is `MutableList<Int>`. The model that receives it probably declares an `ArrayList<Int>`, which is why the types do not line up. Switching to `arrayListOf<Int>()` still gives a mutable list, so the code that fills it from `pa_id_list` stays as it is. I could widen the model's parameter types to `List` instead, but that spreads into other model classes. The related repository handlers are moving to `arrayListOf` in the same way, so I keep to that convention.

The file imports `parsers.PayloadParser`, which probably no longer resolves. The parser now seems to be `coffee.fore2.fore.data.model.ProfileModelParser`. Importing it with the alias `PayloadParser` leaves every call site unchanged. I still need to confirm it has every method the handler calls.

A test should feed upselling data with `pa_id_list` present and absent, and check that the ID list comes out filled or empty as it does now.